The binding class for the main activity layout exposes much more than MainActivity uses. It has fields for the toolbar, map frame, drawer layout, the child text block, its warning text and the wallet count. It also has getters for the user and the safety-fee flag, and a full set of static inflate and bind overloads. None of these are probably referenced. The class should keep only the views, setters and single bind entry point the activity relies on, so its surface matches real use and the root mapping does less work. Bound behaviour must stay the same.

Today the constructor asks mapBindings for 20 slots. Slot 0 is the root. Slots 1 to 4 are the expression-bound views: bnUnlock, bnUsing, bnInstruction and bnSafe. Slots 5 to 19 come from fifteen id entries in sViewsWithIds, and each of those gets a public final field. Six of them back nothing MainActivity touches: toolbar, mapFrame, childtext, chidWarntv, walletcount, and drawerLayout, which is the root typed as a DrawerLayout. On top of that, the class carries getUser and getNeedSafetyFee, four inflate overloads and bind(View). Those probably have no callers either.

I want to shrink the id table to the ten views the activity does use: bnUsercenter, bnEvents, bnRecharge, userHead, usercenter, journey, wallet, invite, guide and aboutUs. I'll renumber them contiguously from 5 to 14 and pass 15 as the slot count. The expression-bound slots 1 to 4 keep their indices, and so do their setTag(null) calls. The dirty-flag checks in executeBindings, such as the 0x39L mask guarding bnSafe's visibility, don't depend on slot numbers, so that logic can stay untouched. I'll rewrite the constructor comment to describe the new layout of the array. It has to be exact, because an off-by-one cast would hand back the wrong view or throw a ClassCastException.

The root is the subtle part. The drawerLayout field used to clear the root's tag through bindings[0] before setRootTag ran. Without the field, I still need that clear to happen, so I'll call root.setTag(null) directly on the constructor parameter. Since slot 0 is the root, this is the same object as before. The views whose ids leave the table still exist in the layout. mapBindings simply won't record them, so they cost nothing here. I could keep the unused fields and just stop reading them, but that leaves dead public API and extra casts for no benefit. Removing them is cleaner.

Removing the getters is fine as long as nothing reads the user or the safety-fee flag back out of the binding. The setters stay because they drive rebinding through notifyPropertyChanged and requestRebind. Of the static factories, I keep only bind(View, DataBindingComponent), which is what the remaining entry point builds on. The inflate overloads and bind(View) go. Once the generic DataBindingUtil.<ViewDataBinding>inflate call is gone, the import of android.databinding.ViewDataBinding is unused and can be dropped. The superclass is already written fully qualified.

The rest of the project still needs checking before I commit to this. I have to grep MainActivity and anything else for the removed fields and methods: binding.toolbar, mapFrame, drawerLayout, childtext, chidWarntv, walletcount, getUser, getNeedSafetyFee, the inflate overloads and the one-argument bind. If MainActivity obtains the binding through a path that calls one of the removed factories, that path has to switch, or the factory has to stay. The same applies if it uses the drawer or toolbar field, for example when opening the drawer or calling setSupportActionBar.

A test should inflate activity_main, bind it through the remaining bind overload, and assert three things. First, each of the ten id-mapped fields and four expression-bound fields is non-null and has the expected R.id. Second, the root's tag is set by setRootTag. Third, calling setUser and setNeedSafetyFee followed by executePendingBindings still toggles the bnUnlock, bnUsing, bnInstruction and bnSafe visibilities exactly as before.